The SDK version code 40606 is hardcoded separately in PopRemoteConfig's RemoteConfig setup and in several other places that build config, point and header parameters. Bumping the SDK means editing every copy, and a missed one reports a mismatched version code to the server. There should be one shared value.

Today PopRemoteConfig builds its ConfigParams with sdkName "BuzzAdBenefit", sdkVersion "3.5.0" and a literal sdkVersionCode of 40606. The same literal appears in BuzzAdBenefitBaseModule's point params and header builder, in AppTrackerRemoteConfig and in FeedRemoteConfigService. The only thing keeping any of them equal is a comment in provideHeaderBuilder asking to keep it in step with createPointParams. I want all of these to read the code from ParamsBuilder.SDK_VERSION_CODE in the core network package, which the network layer probably already uses for its own request parameters. That way the code has one definition. I'd rather not add a new constants holder just for this. I still need to check that ParamsBuilder's value is 40606, so nothing sent changes now.

Since PopRemoteConfig is Java, the constant has to be reachable as a static field, so I need to check how ParamsBuilder exposes it. The version string "3.5.0" stays a literal here. Unifying it is a separate step. A test should assert that the ConfigParams built here carry the same version code as ParamsBuilder.SDK_VERSION_CODE.